In MyP2pAdapter, the toast calls give their duration as the bare literal 0. This is hard to read, and lint warns about it. Every toast in the app should state its duration with the named Toast constant. The messages and their timing should not change.

In MyP2pAdapter, two toasts pass the literal 0 as the duration. One is the "无法连接到服务器" toast in onFailure when errorNo is -1. The other is the "该标已满" toast shown when schedules equals 100.00. Toast.makeText takes an int duration, and 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is readability, and the raw int probably also trips lint's duration check. I'll swap in Toast.LENGTH_SHORT. That keeps the exact timing and only makes the intent visible. Changing the value to LENGTH_LONG would alter how long the messages stay on screen, and nobody has asked for that.

The same literal turns up in other activities: YanZhengActivity, YanZhengDengLuMiMaActivity, TouZiSureActivity, OpenDoor and YongHuXieYiActivity. Those get the same edit. In YanZhengActivity, one call passes 1, which should become Toast.LENGTH_LONG, not SHORT. No test is needed beyond checking that everything compiles and the messages look the same.